The metronome notification code is very hard to read and maintain. It builds and posts the ongoing notification through helper classes and fields with opaque one- or two-letter names, such as `a1.b_2`, `builder.q`, `builder.e` and `manager.a`. Nobody can tell at a glance which field is the title, the content intent or the category. I want this code to use clearly named notification builder and manager types, with descriptive member names. The notification itself must look and behave exactly as it does now: same text, stop action, flags, category, visibility, id and side-channel handling.

`buildMetronomeNotification` builds the notification with an `a1.b_2` builder on the "metronome" channel. It writes into fields named `q.icon`, `e`, `f`, `g`, `b`, `r`, `l` and `n`. It calls `c(2)` and `c(8)` and finishes with `a()`. The posting method wraps the context in `a1.j_2` and reaches the system manager through `manager.a`. When the side-channel extra is set, it queues an `a1.f_2` task through a shared `a1.j_2.f` holding an `a1.i`, guarded by `a1.j_2.e`. The code works, but the names say nothing. The existing comments have to explain things like "the shared a1.j_2.f" because the identifiers can't.

From how each field is used, the mapping is clear enough. `q` is the underlying Notification, so `q.icon` is the small icon. `e` and `f` take the title and body strings passed through the static `b`, which is a character-sequence length limiter. `g` is the content PendingIntent. `b` is the action list, holding `a1.a_2` actions. `r` is the silent flag, `l` the category and `n` the visibility. `c` sets a flag bit and `a` builds the notification. On the manager side, `a` is the platform NotificationManager and `e` is the lock. `f` is the lazily created side-channel manager, `b_3` is its Handler and `f_2` is the notify task.

I rename to a NotificationCompat.Builder and NotificationCompat.Action in a `notification` package, plus a NotificationManagerCompat with NotifyTask, SideChannelManager, sLock, sSideChannelManager and mHandler. The fields become mNotification, mContentTitle, mContentText, mContentIntent, mActions, mSilent, mCategory and mVisibility. The methods become setFlag, limitCharSequenceLength and build. I considered wrapping the old classes with readable facades instead. That would leave two names for the same thing, so a straight rename is simpler.

Every value stays as it is. The strings are the same, and so are flag bits 2 and 8, category "service" and visibility 1. Id 1001 with a null tag stays, as does the API 33 POST_NOTIFICATIONS gate. Cancelling 1001 after queuing a side-channel task also stays. The null-checked creation inside the synchronized block must keep using one lock object, so the side-channel manager is still created only once under concurrent calls. I update the comment that names the shared instance to match the new name.

The renamed classes have to exist in the `notification` package with these members reachable from `app.chords.ui`. That probably means public fields and public nested types. Any other code that still refers to the `a1` builder, action, manager, task or side-channel types needs a look and the same rename. Otherwise the build breaks, or two copies of the side-channel singleton and lock could end up coexisting.

A test should build the metronome notification and check its behaviour, not the field names. It should confirm the icon, the title "메트로놈 ♩ = " followed by the BPM, and the content text with the subdivision ticks. It should check the single "정지" action that fires METRONOME_STOP, flag bits 2 and 8, silent, category "service" and visibility 1. On the posting side, it should check that without the extra the notification is posted under id 1001 with a null tag. With the extra, exactly one task should be sent to the handler and 1001 cancelled. When the permission is required but denied, nothing should be posted.